The getById lookup on Gender, and on the other AbstractType subclasses such as FlagStatus, ItemType and DisplayType, names its int parameter privacyType. That name is wrong for these types and misleads readers and IDE hints. The parameter should be named for what it holds, a raw type value. Behaviour must not change.

Gender.getById(int privacyType) compares the argument against UNSPECIFIED, FEMALE and MALE mTypeValue in turn. It returns the matching constant and otherwise falls through to the else branch, which the Javadoc says returns null for anything other than 0, 1 and 2. The parameter name has nothing to do with privacy. It probably spread when the same lookup was copied from a privacy-related type. DownloadState, FlagStatus, ImportanceType, DisplayType, FlagIcon and ItemType carry the same name, and the other files in this change still need a look too.

I am renaming the parameter to typeValue so it matches the mTypeValue field it is compared with. The name is local to the method, so no caller changes. I am keeping the if-else chain as it is. Replacing it with a map or a switch would be a separate change and could affect the null result for unmapped values. The existing tests or a quick check should still show that 0, 1 and 2 map to their constants and that any other value returns null.